Some names in TrafficClient say the wrong thing. The record that holds the outcome of a background read of the traffic file is called a "download", but nothing is downloaded: the file is read from local disk. The collision box checked when placing the player next to a node is called "lines", which says nothing about what it is. These names make the polling and teleport code harder to read and point readers the wrong way. The names should match what the values are. Behavior must not change at all.

Right now TrafficClient has a private record Download(path, revision, network, error). It is built in the static load method, which runs through CompletableFuture.supplyAsync and is held in the pending field. On the tick thread it is taken back with join and applied only if its path still equals currentPath. The record's own comment already calls it the "outcome of one background read". In load there is nothing network-related: it checks Files.exists, reads BasicFileAttributes to build a Revision, compares that with the known revision, and otherwise calls TrafficNetwork.read. So the name Download is just wrong, and it clashes with the TrafficNetwork value it carries. I'll rename it LoadResult. That pairs with the load method that returns it and still fits the comment.

The second name sits in the teleport search. A class_238 box of 0.62 by 1.85 around the standing point goes to level.method_8587 together with the player and to level.method_22345. The comment there says the box must be free of collisions and liquid. Calling it lines is misleading, so it becomes box. I'm not changing the numbers or the check itself.

I'm not considering any other approach. This is a pure rename, and the record is private, so every use is inside this class: the declaration, the type of the pending field, the local in the tick poll, the return type of load, and its four construction sites. The one for a missing file uses a null revision and TrafficNetwork.EMPTY. The one for an unchanged file has a null network and null error. The one for a fresh parse calls TrafficNetwork.read. The catch branch keeps whatever current was reached and builds the error text from the message, or from toString when the message is null. All four keep the same arguments and order. Component names stay the same, so loaded.path, loaded.revision and the rest need no edits.

For edge cases, the rename must not touch the record's components or its comment about a null network with a null error. Nothing outside the class can name a private nested record, so other files should not need changes for it. I'd still grep for Download and for the word "lines" to catch any stale comment. The other cleanups going in alongside this one, like the GLFW key constants and the tag rename in the manual item, are separate.

Tests only need to show that behavior is unchanged. The load outcomes should stay the same. A missing file gives an empty network and no revision. A file whose revision matches the known one gives a null network and a null error. A changed file gets parsed. A parse failure keeps the new revision and sets an error message. The stand-box check should still reject spots that collide or contain liquid. A clean compile is the main proof here.